Changing the profile picture can crash the app. If the chosen image cannot be decoded into a bitmap, the crop step throws instead of continuing. The upload also runs on whatever thread calls it, which Android probably rejects when that is the UI thread. The picture flow should survive an undecodable image, and the upload should reliably reach the server.

Before building the crop intent, the code reads the size of the bitmap returned by `getBitmapFromUri(uri)`. It calls `getWidth()` and `getHeight()` on it without a check, so a null bitmap throws right away. If the bitmap is null, I will fall back to the default `pictureWidth` and `pictureHeight` of 200. Both are then equal to their own defaults, so the `trueWidth<pictureHeight` branch is skipped and the crop keeps 200×200.

The bigger problem is in `uploadPicture`. It creates a `Thread` but calls `run()`, which runs `BstUtil.formUpload` on the caller's thread. A network call on the main thread likely fails. I could hand it to `start()` alone, but the server reply is written to local storage for other code to read. That code probably expects it to be there as soon as `uploadPicture` returns. So I will `start()` the thread and then `join()` it, which keeps that order. The caller still waits for the whole upload, and that should be reviewed later.

UserEdit has the same two faults and needs the same fix. It also reads `data.getExtras()` without a null check. A test should cover two things: a null bitmap gives a 200×200 crop, and `formUpload` runs on a different thread but has finished before `uploadPicture` returns.